Exchange rates are wrong or missing for two reasons. The Czech koruna, Turkish lira, Indonesian rupiah and Thai baht are requested under country codes rather than their ISO 4217 currency codes, so no rates come back for them. Also, when several user accounts exist, only the first account's database gets its rates updated. All four currencies and all users' databases should be refreshed.

The currency set built in ExchangeRateRepository includes "CZE", "TUR", "IDN" and "THA". These look like three-letter country codes, not currency codes. Neighbouring entries such as "MXN", "BRL", "PLN" and "VND" are proper ISO currency codes. A rate source keyed by currency code probably returns nothing for the country forms, so those four currencies never get rates. The fix is to use "CZK", "TRY", "IDR" and "THB". I still need to check whether stored preferences or rows elsewhere hold the old strings, because they would then need migrating.

The second problem is the multi-user branch. When are_multiple_user_accounts_present is true, the code queries users_table, but it only reads the first row after moveToFirst. Every other user's BudgetDatabase is never added to the list that gets updated. I will turn this into a do/while loop over moveToNext so every row's database_name is added, and keep the current fallback to the default BudgetDatabase when the table is empty. The single-user path stays the same, and so does the cursor's try block. A test should cover a users_table with several rows and check that each named database receives the update. It should also confirm that an empty table still falls back to the default database, and that the corrected codes are part of the request.